When a new alarm is created late in the evening, the editor's default of one hour from now wraps past midnight but keeps today's date. The default then lands in the past, roughly 23 hours earlier. The default date should move to the next day whenever the hour wraps.

Right now the default is built from two separate reads. `Clocks.today(zoneId)` gives the date, and `Clocks.now(zoneId).plusHours(1L)` gives a `LocalTime` with seconds and nanos zeroed. `LocalTime.plusHours` wraps silently at midnight. At 23:30 the time becomes 00:30, but the date stays today, so the proposed alarm points to a moment that has already passed. I keep the current time in a local and compare against it. If the shifted time comes out before it, the wrap happened, and I add one day to `date`. Building a single zoned date-time would be cleaner. But the code reads date and time separately and passes them on separately, so a small correction keeps everything downstream as it is.

Edge cases: at 23:00:00 exactly the result is 00:00, which is before now, so the day is added. Between 22:00 and 22:59 there is no wrap. Zeroing the seconds cannot make the time drop below now unless it wrapped. One thing I still need to check is whether today and now can straddle midnight between the two reads. A test should fix the clock at 23:30 and expect tomorrow at 00:30, and fix it at 21:15 and expect today at 22:15.